The office mappers no longer build against the current entity model. The Agency, TransportationPoint and DataPoint types now use different constructor parameter names, and some ids arrive as a narrower numeric type than the classes expect. The conversion from a service office or a data office into an EOffice should compile again and produce the same office, agency and point data as before. It matters because the selected-office and points-request flows depend on these mappers, and the app cannot be built while they are broken.

Today `mapperToOfficeFromData` builds an `Agency` using the named arguments `agencyAgentId`, `agencyName`, `contactPhone` and `isNeedPrice = true`. It then builds a `TransportationPoint` with `pointName`, `isCardPayment`, `isCashPayment`, `isNeedPrice = true` and `agencies`. The service-office path passes `dp.id` and the settlement id straight into `DataPoint`. The model has moved on. Agency now takes `id`, `name` and `phone`, and the point takes `name`, `cardPayment`, `cashPayment` and `agenciesAllowed`. The delivery-point id and the settlement id probably come back as an Int, while `DataPoint` still wants Long values. So these call sites fail to compile.

I'll rename the arguments to match the current constructors rather than add compatibility constructors on the entities. Sibling mappers such as `NewToTransportationPointsMapper` are moving to the same names, so everything stays consistent. For the ids I widen with `toLong()` at the call site and keep the `?: 0L` fallback, so a missing settlement still maps to 0. The new constructors take no `isNeedPrice`, so I can no longer force it to true, and the comment that says it is forced has to go. I still need to check what the value ends up being and whether any caller relies on it being true.

Other call sites need matching changes. In `RequestPointsCase2`, price assignment goes through `setPriceMin` with a Double, the own flag is set via `setOwn`, and id comparisons widen with `toLong()`. In `GetNSelectedOfficeCase`, the mapper result now needs `!!` because it is nullable, and payment flags use setters. `DeliveryPointMapper` also has to follow the renamed `is…` properties. A test should pin down a few things. A mapped DataOffice keeps its agency ids, names, phone and price range. The point's `agenciesAllowed` holds exactly one agency, the same instance the office carries. A null settlement still gives a settlement id of 0.